The device-access list screen is hard to read and maintain because several types and constants it uses have opaque single-letter names: the fragment manager is typed as `j`, the lifecycle state passed when installing the toolbar action is `f.b.M`, and the lazy argument holder is typed as `ViewModelLazy2`, even though it parses navigation arguments rather than supplying a view model. The screen should refer to these through the standard AndroidX types so readers can see what it does. Neighbouring device-identification and depot screens need the same cleanup, and runtime behaviour must stay exactly the same.

Today this fragment builds its arguments through `accessViewModel`, a `ViewModelLazy2` created from the wrapped `DeviceIdentificationArgs2` class and an `ArgumentsLookup(this)`. It installs a `DeviceAccessAction` toolbar item with `FragmentUiKt.setupMenuItems`, passing `f.b.M`, in two places: `onCreateView`, and the observer that navigates to the portfolio. When a PIN or password is needed, it shows `PinPasswordDialogFragment` on the manager returned by `X()`, and that manager is held in a local of type `j`. None of these names says what the value is. A reader has to look elsewhere to learn that `j` is the fragment manager and that `f.b.M` is a lifecycle state.

The need is readability, not a bug. The field's doc comment already says the arguments are resolved lazily and that the lookup throws if there is no arguments bundle. That is how navigation args work, so the holder is really a nav-args lazy. The name `ViewModelLazy2` misleads: the field is called `accessViewModel` but holds parsed arguments. I will type it as `androidx.navigation.NavArgsLazy` and build it from the same two arguments. I will also import `androidx.fragment.app.FragmentManager` for the dialog's manager and `androidx.lifecycle.Lifecycle` for the state.

The one place that needs care is the lifecycle constant. In this file `f.b.M` corresponds to `Lifecycle.State.RESUMED`. In the institute fragment, `f.b.K` corresponds to `Lifecycle.State.CREATED`. The two screens use different states, so I map each constant on its own and do not apply one replacement to every file. Choosing the wrong state would change when the toolbar action is active. I also leave the field name `accessViewModel` unchanged. Renaming it is tempting, but other code may read it, and this work is meant to be type-level only. I will check its callers before touching the name.

The same substitution has to be made across the related screens. `DeviceIdentificationInstituteFragment` moves from `ArgsLazy`. `DepotSetupSelectBankFragment` moves from `ActivityHost` to `FragmentActivity`, and from `app.core.ViewModelStore` to `androidx.lifecycle.ViewModelStore`. `DepotFragment` gets the same `j` and `ViewModelLazy2` replacements. The remaining `app.core` imports in this file (for example `ToolbarAction`, `ValueProvider3`, `Transformer`) stay as they are. I still need to confirm that `X()` actually returns `FragmentManager`, and that `NavArgsLazy` accepts the `KClass`/provider pair that `ServiceRegistry.wrap` and `ArgumentsLookup` produce. If either assumption is wrong, the file fails to compile.

For tests, I want to pin down behaviour that must not move. On resume, the screen installs exactly one `DeviceAccessAction` toolbar item, and it installs it again after the portfolio navigation fires. Reading `accessViewModel` without an arguments bundle still throws `IllegalStateException`. The PIN dialog is still added to the fragment manager under its fixed tag. A simple instrumented fragment-scenario test that launches with and without arguments would cover the argument part.